The watchlist tracker factory does not fit the rest of the injection setup. It implements a provider interface from an unclear `unnamed` package rather than the standard `javax.inject.Provider`. It also imports `MobileEventTracker` from `de.fenvomex.android.tracking.frontend` instead of the `de.fenvomex.android.app.tracking2.frontend` package that the sibling tracker factories are moving to. Because of this, the factory cannot take or hand out the same provider type as its neighbours. The factory should use the standard provider type and the current `MobileEventTracker` location, so it wires up consistently with the other tracking factories.

Today `WatchlistTracker_Factory` implements `BindingProvider<WatchlistTracker>` from the `unnamed` package. It holds four `BindingProvider` fields: tracking backend, mobile event tracker, notification tracker and watchlist data collector. Both the private constructor and the static `create` take the same four types. Per the class comment, it keeps no instance, so every `get()` builds a new tracker. It imports `MobileEventTracker` from `de.fenvomex.android.tracking.frontend`. The neighbouring factories `DefaultParkedListingsTracker_Factory`, `MyListingModule_ProvideMyListingTrackerFactory` and the saved searches tracker factory are being moved to `javax.inject.Provider`, and the first two also to `de.fenvomex.android.app.tracking2.frontend.MobileEventTracker`. Leaving this one alone would make it the odd one out, and callers passing standard providers probably would not compile against it.

The fix is a type swap only. I replace `BindingProvider` with `javax.inject.Provider` in the `implements` clause, the four fields, the constructor and `create`, and I point the `MobileEventTracker` import at the tracking2 frontend package. The `unnamed` import goes away. The other files go further: two swap a null-check helper for `dagger.internal.Preconditions`, and `DefaultParkedListingsTracker_Factory` keeps raw provider types. This class already uses generic type arguments, so I keep them. That way the compiler still checks each constructor argument against its own type. The comment in the parked listings factory warns that a swap of same-typed positional arguments there only fails at the cast in `get()`. The body of `get()` and the static instance method fall outside the hunks I touch. I still need to check that they refer only to the provider fields and do not name the old interface or the old `MobileEventTracker` type.

Argument order and the no-caching behaviour stay as they are. `create` still only stores the providers and resolves nothing, as its comment says. The `NotificationTracker` import stays at `de.fenvomex.android.app.tracking2.notification`. The parked listings factory imports it from `de.fenvomex.android.tracking.notification`, which is worth a look so the two do not disagree about which type `WatchlistTracker` expects. Beyond that, the component code that calls `WatchlistTracker_Factory.create` probably needs to pass `javax.inject.Provider` instances. The `WatchlistTracker` constructor itself probably must accept the tracking2 `MobileEventTracker`. Both need checking.

A test should build the factory through `create` with four stub `javax.inject.Provider`s. It should then pin down three things: creation calls none of them, each `get()` returns a new `WatchlistTracker` instance, and each dependency reaches the right constructor parameter.